The chapter drawer binding gives two of its views names that don't match what they are. The LinearLayout field is called chapterList and the ImageView is called closeButton, but neither is a chapter list or a close button. Anyone reading code that uses the binding gets misled about which view they are touching. The fields should be renamed so they describe the views they really hold, the premium section layout and the lesson image. This brings them in line with the same views in the other reading-screen bindings, which are being renamed the same way.

The abstract binding class declares public final fields for each view in the drawer layout and fills them from a long constructor. Two of those fields, chapterList (a LinearLayout) and closeButton (an ImageView), have names that don't match the views they hold. The sibling bindings being cleaned up alongside this one already call the matching views premiumLayout and lessonImg, so I'll use those names here too. That keeps the whole reading-screen family consistent.

I'm renaming the fields, the matching constructor parameters and the assignments, and nothing else. The constructor's parameter order has to stay exactly as it is. Its own comment warns that it has three Views, two gradients, two step views and two TextViews that pair up by type, so a reordering would still compile but bind the wrong view. The ImageView stays in the slot after infoView, and the LinearLayout stays between frameContainer and progressText. Both keep their types. The other fields and their assignments, such as titleText, contentLayout, frameContainer and progressText, don't change.

These are public fields, so every caller that reads binding.chapterList or binding.closeButton will stop compiling and needs updating. The concrete implementation subclass that calls this constructor probably uses positional arguments and may not need edits, but I still need to check it. The layout XML ids may also have to match the new field names for the generated binding to stay consistent, and I haven't confirmed that yet. A test should inflate the drawer and check that premiumLayout and lessonImg point to the expected views by id. It should also check that titleText and progressText, the neighbouring same-typed slots, still resolve correctly, so a slip in argument order would be caught.